The update code in AppUpdateManager carries leftover noise. There are explicit empty or literal arrays passed to varargs execute calls, and an empty else-if branch in the patch task that does nothing. It should read cleanly, with no change to what it does, so that future maintenance is easier.

Three places in AppUpdateManager call AsyncTask.execute, which takes varargs. Today they wrap the arguments by hand. The two update-check callbacks pass new Void[0], and the PatchApkAsyncTask launch wraps patchFileOut, newApkFileOut and newApkMd5 in new String[]{...}. Java builds exactly these arrays itself from execute() and execute(a, b, c), so the bare forms hand doInBackground the same params. I'll rewrite the calls to the plain form rather than adding helper methods, because that is the simplest equivalent. In doInBackground there is an "else if (mCallback != null)" branch with an empty body. It has no effect, since result stays at its earlier value either way. Dropping it keeps the same outcome for every combination of mCallback, rsl and newMD5.

Nothing else in this class needs to change, and the params indexing stays as it is. A test should check that PatchApkAsyncTask still gets the three strings in order. It should also check that the result is params[1] only when the callback is set, rsl is 0 and the MD5 check passes.